Click and long-click listeners across the app bind their launched coroutine jobs to the clicked view through a helper on `NestedScrollView`. That home is misleading, because the helper has nothing to do with scrolling. The helper should live somewhere whose name reflects its view-click purpose, and every caller should keep working the same way.

Today `PerformLongClickListener` launches a job that calls `holder.view.performLongClick()` between `MethodTrace` enter and exit markers. It then passes the job and `v` to `NestedScrollView.K0$XI` and returns true, so the long press is consumed. Many other listeners make the same call: the comment, group chat, gift wall, tab and family search handlers. The helper ties a click's job to its view. Keeping it on a scroll-view class makes callers import an unrelated type and hides what the call is for.

I'll move the helper to a `ViewClickHelpers` object in `com.galleza.windmoon` and keep the name `K0$XI` and its (job, view) signature. That way each call site changes only its import and receiver. I'm not renaming the method as well, even though its odd name is unclear, because changing it would widen the edit across every listener. The `MethodTrace` IDs and the true return value stay as they are. I still need to check that no caller elsewhere still references the old location. A test should confirm that the job is still bound to the view after a long click and that the listener still returns true.